The test base class starts the local platform server on whatever port it chooses by default. The app under test calls the API base URL from its resources, so the two can disagree. The server should listen on the port that URL names, so tests reach it.

Today AppTestCase starts the shared static PlatformServer in a static @BeforeClass method with PlatformServer.start() and no arguments. The app builds its requests from the api_base_url string resource. Nothing ties that URL's port to the server's port, so requests can go to a port where nothing is listening. I want to pass the port parsed from that resource into start. This probably means PlatformServer needs a start overload that takes an int; that still needs a look.

Reading the resource needs RuntimeEnvironment.getApplication(). Robolectric probably only has the application set up per test, not in a static @BeforeClass. So I turn startServer into an instance @Before method. The null check on the static field keeps the server a one-time start. Parsing goes through Uri.parse(...).getPort(). That returns -1 when the URL has no explicit port, so the resource must include one. A test should confirm that a request to the configured base URL reaches the server.